The topic request classes are written against single-letter TAF types and methods (c, f, h, a), so they are hard to read and to check. They should use the readable JCE struct and stream names, with the wire layout unchanged so existing clients and servers keep working.

AddTopicRequest extends c and writes topicValue with writer.a(topicValue, 1). It reads it back with reader.a(1, true). Nothing in these names says whether a call writes an int or a string, or whether the field is required. The same pattern runs through FindTopicRequest, TopicInfo, CreateLiveInfoRequest and ModifyLiveInfoRequest. So I am moving all of them together onto JceStruct, JceInputStream and JceOutputStream. Changing only this class would leave the package split across two vocabularies, so the sibling structs and probably other callers of the short names still need a look.

This is a rename only. Tag 1, the required flag true and the string type must stay exactly as they are, so the string read becomes readString(1, true), not the generic read. I am not adding a null guard on the write side. A test should encode AddTopicRequest, decode the bytes into a fresh instance, get the same topicValue back, and compare the bytes with those the old classes produce.